In FilePreview, two Compose calls go through helpers with unclear names: Od.B and PH0.L. Od.B builds the activity result launcher that is handed to PreviewContent. PH0.L turns the delta consumer into the scrollable state used by OfficePreview. Anyone reading or maintaining the file cannot tell from these names what they do, and the KDoc and inline comments repeat the unclear names. Each call should go directly to the standard Compose API it stands for, and the comments should describe it by that name. Behaviour must not change: same arguments, same composer use, same results.

Right now FilePreview makes the activity result launcher by calling Od.B(contract, onResult, composer, 0). The remembered callback goes in and a ManagedActivityResultLauncher comes back. OfficePreview makes its ScrollableState by calling PH0.L(deltaConsumer, composer, 6). The consumer there is a MultiLambda(21) remembered once in a replace group. The signatures and return types line up with ActivityResultRegistryKt.rememberLauncherForActivityResult and ScrollableStateKt.rememberScrollableState. I will call those directly, with the same arguments and the same changed-flags (0 and 6). That keeps the remember slots and recomposition the same as before.

I could write a small local wrapper with a clear name instead. That only adds another layer and still hides the real API. Calling the library functions directly is simpler, and the surrounding code already uses plain Compose types such as Modifier.Companion and ScrollableState. I need imports for androidx.activity.compose.ActivityResultRegistryKt and androidx.compose.foundation.gestures.ScrollableStateKt. The KDoc on OfficePreview and the comment about MultiLambda(21) both name PH0.L, so they should name rememberScrollableState instead.

One thing still needs a check. Od and PH0 may still be used elsewhere in this file or in other files, so I should find out before removing anything. I also need to confirm that these helpers do nothing more than delegate to the library functions. If one of them adds extra work, swapping the call would quietly change behaviour. A test should show that the launcher still reaches PreviewContent and still sends results to onResult. It should also show that the office preview column still scrolls vertically as it did before.